The composition screen's view model no longer lines up with the data layer. Lookups for compositions can now come back empty: a query by id may find nothing, and the list query may return no result. The view model still assumes a value is always present, and the delete-confirmation dialog is built in a form the dialog no longer takes. The screen must build again. A missing record should reach observers as null rather than crash.

Today `getCompositionData` and `queryCompositionData` pass `BaseCallback` objects whose `callback` takes a non-null value. The data layer is moving to nullable results: the service's `queryCompositionData` overloads now return `CompositionData?` and `List<CompositionData>?`. The callbacks in the chat view model already take `t: T?`, so `BaseCallback.callback` probably passes a nullable value now, and my overrides no longer match. I make `t` nullable in both. For `queryComposition` I also make the type argument nullable, `BaseCallback<AIData.CompositionData?>`, which probably matches what that manager method expects. I should check its signature rather than assume.

Behaviour stays the same otherwise. `getCompositionData` still posts null for any code other than 0, so observers can tell a failure from an empty list. `queryCompositionData` still posts `t` whatever the code is, but that value can now be null. So whoever observes `queryCompositionResult` needs a look to make sure it handles null. The delete dialog now receives `btnStrArray` directly instead of spread. That probably means `AIGenericDialog` takes an array parameter now, which I should confirm. A test should pin down three things: code 0 with an empty list posts the empty list, a non-zero code posts null, and querying a missing id posts null without throwing.